The drawing tests need a gesture with two fingers on the canvas, to check that the brush follows only the first finger. A helper that builds such two-finger events already exists, but only privately inside the objects test class. It should be shared so both test classes can use it without copying.

Today `ObjetosTest` has a private static helper, `dosDedos`, that builds a two-pointer `MotionEvent`. Pointer 0 is held at (100, 100) and pointer 1 is at the given (x, y), built through `MotionEvent.obtain` with a pointer count of 2. `DibujoTest` now needs the same kind of event for a brush test that sends a pointer-down and a batched move with a second finger. Since the helper is private, `DibujoTest` cannot reach it.

I could copy it into `DibujoTest`, but `Base` already holds the shared gesture helpers `arrastrar` and `tocar`, which use `MotionEvent` and `SystemClock.uptimeMillis`. So I'm moving it there as a package-visible static and deleting the private copy. `ObjetosTest` extends `Base`, so its existing calls should still resolve. I'll probably have to check whether `ObjetosTest` is left with unused imports.

The fixed first finger at (100, 100) lines up with the single-finger `ACTION_DOWN` the new brush test sends first. The existing object tests that use the helper should pass unchanged, and the new brush test should use it through inheritance.